The success handler in the article likes list screen is harder to read than it needs to be. The paged like-list response sits in a variable with the vague name `rst`, and each use of it has to be traced back to see what it holds. The tap handler also casts the row taken from the adapter's data source to `Prise` even though the list already holds likes. I want this block tidied so it reads clearly, with no change to paging, empty-state, login-expiry or error behaviour.

In the success callback, a `PriseList` response is cast into `rst`, and `rst` is then read in several places. It supplies the code checks (200, then 10004), the list handed to `adapter.setData` or `adapter.addData` depending on `tag`, the total page count passed to `setPage`, and the failure message shown through `QMUtil.showMsg`. Nearby branches unpack other result types, so a generic name like `rst` makes it easy to lose track of which payload is in play. Renaming it to `priseList` fixes that. The scope stays the same, the rename is mechanical, and every existing read keeps its order and its conditions, including the empty check that runs after the merge.

In the user-refresh branch, `(Prise) adapter.getDataSource().get(pos)` carries an explicit cast. I am dropping it on the assumption that the adapter is typed on `Prise`, so `getDataSource()` already returns `Prise` elements. I still need to confirm that generic parameter in the adapter's declaration. If the data source turns out to be raw or typed on something else, removing the cast will not compile, and it should stay. The rest of that branch is unchanged: it sets the user and calls `updateElement` at `pos`.

No other file needs changes. This is a readability cleanup, so the useful check is that the screen behaves exactly as before. Page one should replace the list and later pages should append. An empty later page should keep the rows already shown. Code 10004 should still open the login-expired dialog, and any other code should still show the server message.